The two escaping methods in CsvEscaper each copy the input into a throwaway local and null-check it again right before calling TextEscaper. The check can never fail at that point, and it obscures the simple flow. Simplify both methods without changing behaviour.

Both methods build a StringWriter sized from str.length() times 1.5. Only then do they copy str into a local (s2 in one, s in the other), test it for null, and call escape or escapeLenient. By the time that test runs, str.length() has already been evaluated, so a null str would have thrown a NullPointerException first. The null branch is therefore dead. There is also a closing brace just before each try, probably an earlier guard for the null case that still needs a look. The local copy adds nothing, since str is not reassigned anywhere in between.

I will pass str straight to TextEscaper.INSTANCE.escape and escapeLenient and drop the aliases. The IOException wrapping in WrappedException and the returned writer.toString() stay as they are. Existing tests should confirm that null, empty and ordinary inputs give the same results as before in both methods.